Moving files to the SD card can lose data. When a copy fails partway, for example because the card is full or a write or read error occurs, the app still deletes the original as if the move had worked. The user ends up with a truncated copy or no copy at all, and the source is gone. A move should delete a source item only when that item copied completely. If anything in it fails, the original must stay where it was, as it already does when the user stops a transfer. Silent data loss on a full card is the worst outcome this app can produce.

In the KitKat-and-later branch of the transfer loop, each top-level item is copied inside a try block. Its finally block deletes the source whenever `ismove` is true and `isstop` is false. The copy helpers tell the caller nothing about success. The SD-card file copy and the plain file copy each catch the IOException from a single write inside the read/write loop, print it, and keep looping. Their outer catch blocks for FileNotFoundException and IOException also only print. As far as the finally block can tell, every copy succeeded, so a full card produces a move that deletes the originals.

There are two more holes. When `source.list()` returns null, which probably happens for an unreadable directory, the directory helpers iterate over null and throw a NullPointerException. That exception travels up through the try, and the finally block deletes the source anyway. Also, both file copies close their streams only on the success path, after `flush()`, so any exception leaves the streams open.

I'll mirror how `isstop` already works and add an `isfailed` field. I reset it to false before each top-level item in that branch and add `!isfailed` to the deletion condition. The helpers are void and recursive and swallow their own exceptions, so I could instead make them return a result or throw up to the loop. That would mean threading a value through every recursive call and reshaping each catch. A per-item field that any helper can set fits the existing structure and keeps the delete decision in the one finally block where it already lives.

The inner catch that prints and continues has to go. Rethrowing there sends the error to the outer catch, which sets the flag. It also stops the loop from writing more bytes to a destination that has already failed. Both outer catch blocks set the flag. The stream closing moves into a finally block with null checks, because either stream may never have opened. A failure while closing sets the flag too, since on a full card the final buffered write can fail only at close. Where `list()` returns null in either directory helper, I set the flag and return instead of crashing. That keeps the source and skips only that subtree.

The failure granularity is the top-level item. If one file deep inside a selected folder fails, the whole folder's source stays, even though other files in it may have copied. That is the conservative choice, and it matches the existing comment that each top-level item is deleted right after its own copy. Items that finished before the failing one are still deleted, which is correct because their copies completed. Whatever partial output is on the card stays there, and the user can retry.

The test should simulate a card where every write fails. A storage provider whose `openDocument` hands back a descriptor on /dev/full works for this. The test selects a plain file and a folder with a nested file, runs a move to the card root, and asserts that both `notes.txt` and `Music/Sub/b.mp3` still exist in the source. This checks the file path and the directory path together, and it checks that a failed write is no longer swallowed inside the loop.